When an unexpected error passes through several advised beans, for example a DAO and then the service that called it, the administrator receives one error mail per bean for a single failure. Each failure should produce exactly one mail when mail.activated is true, and none when it is false, so the administrator's inbox reflects the real number of problems.

Today ExceptionHandlerAspect wraps every public method matched by anyOperation. For an unexpected exception it reads the config to decide acceptSendMail, and if that is true it builds and sends a mail. Nested advised calls see the same Throwable as it propagates outward, so the advice fires at each level and sends a mail each time. I want to remember which exception objects have already been mailed. Changing the pointcut to skip nested join points would be more invasive and could miss errors that start in a service. A WeakHashMap keyed by identity of the Throwable will not keep exceptions alive once they are gone. I wrap it in Collections.synchronizedMap because the aspect is a shared singleton. Using put(...) == null as a check-and-mark does both in one synchronized call.

One edge case: an exception that is wrapped in a new Throwable is a different key and would still be mailed again. That probably needs a look. The test should pin down one mail for one failing service call when the setting is activated, and none when it is deactivated.